The bearing variable in CoordinatesUtil.toDestinationpoint is misspelled as "beararingInRadians". That makes the great-circle destination math harder to read and search. It should be renamed to the correct spelling, and the results of the calculation must not change.

toDestinationpoint turns the distance into radians by dividing by MEAN_EARTH_RADIUS. It turns the bearing into radians and stores it in a local called beararingInRadians. That local is used twice: in the cosine term of the lat2 asin expression, and in the sine term of the lng2 atan2 expression. The stray "ar" is only a typo. It makes the formula look like it might refer to something other than the bearing, and a search for "bearing" does not find it. The typo is the only problem.

I'll rename the local to bearingInRadians and update both places it is used. I won't restructure the formula, since the goal is readability with no change in behaviour. The variable is local, so nothing outside the method depends on its name. This matches the other small naming cleanups going in alongside it. A test should check that a known origin, bearing and distance still give the same destination latitude and longitude.